On the attendance detail screen, stepping back and forth between weeks drifts. From the week of 2026-03-04, going back, back, forward and back should land on 16–22 February, but it doesn't. Also, when loading fails, the list's load-more indicator keeps spinning.

In this week-navigation branch, I read startDate from calendarUtils2 with getCurrentDate2(), then call mondayToSunday() to get endDate. That moves the shared calendar to Sunday, and I never move it back. The next last-week or next-week step then starts from Sunday rather than Monday, so the following range is off. The fix is to call setCurrentDate(startDate) right after reading endDate. That puts the calendar back on the week's Monday before getSendPlans() runs. I'd rather reset to the stored start than recompute dates elsewhere. The other branches probably leave the calendar in a sane state already, but that still needs a look.

Separately, the onFailure callback stops the progress dialog and shows the toast, but never calls stopListViewLoadMore(). A failed load therefore leaves the list stuck in its loading state, so I add that call. The test opens the item dated 2026-03-04 and clicks last, last, next, last. The final GET_MANAGE_ATTENDANCE query should carry startDate=2026-02-16 and endDate=2026-02-22.